Two UI tests, the voice-message chat test and the video viewer test, each spell out by hand how the other party's app uploads a file: request a slot from the chat server, PUT the bytes, check that the server answers 201, then use the slot's fetch address. The two copies are nearly identical and will drift apart. The other party in tests should be able to upload a file the way its app does and hand back the address it can be fetched from, so each test stays focused on what it checks.

Right now the chat test and the video test each send a SlotRequest_V0_2 over mia.connection to the "app.localhost" domain with a name, length and content type. Each waits for the Slot with nextResultOrThrow, opens an HttpURLConnection to the put URL, writes the bytes, asserts a 201 response, and splices slot.getGetUrl() into the message it sends. The only differences are the file name, the bytes and the MIME type. Peer already stands for the other party as its app behaves, with its own connection, so the upload belongs there as one method that takes name, bytes and type and returns the get URL.

I'll keep the assertEquals on 201 inside the method. That way a failed PUT still fails the test at the upload and not later as a missing bubble or thumbnail. It means Peer imports JUnit's assertEquals, which is fine because it is test code. The method throws Exception, like the code it replaces. Both tests then call it, keep the returned URL in a local and drop the Slot, HttpURLConnection, OutputStream and related imports. The video test probably no longer needs JidCreate, but the chat test's import of it needs a check before I remove anything. Nothing in how the tests behave should change. Their existing assertions, that the audio row appears and that the cover loads and the row opens the viewer, already confirm that the upload works.